In RentConcernFragment, the code that selects or deselects a rental listing updates two views on the host MSGConcernActivity. It holds them in locals named findViewById and findViewById1, which says nothing about which view is which and shadows the method name. I want those locals named after the views they hold so the selection logic is easier to read and maintain. Behaviour must stay the same.

In both branches of the selection handler, the fragment looks up two TextViews on MSGConcernActivity. One is R.id.select_type_tv, whose text becomes "请选择房源" on deselect or "已选择1个出租房" on select. The other is R.id.send_tv, whose background switches between R.drawable.shape2 and R.drawable.shape. The locals holding them are called findViewById and findViewById1. That name echoes the method that produced them, and the trailing 1 hides which view is the send button. I'll rename them selectTypeTv and sendTv, after their IDs.

I'm keeping this to renames and not restructuring. Both branches cast activity and call findViewById again, so a shared helper or cached views would be tempting. But that would change when the lookup happens, and this task is only about readability. Each local is declared in its own block, so renaming one branch can't clash with the other. I just have to update every use in the same block: the text assignment and the background assignment.

The adapters that build strings like the phone-data JSON and the listing description have the same naming problem and get matching renames. No new tests are needed. The existing checks, or a quick manual pass, should confirm that select and deselect still show the same label text and the same drawables as before.